FinalBoss_Stage1 has fallen out of step with the player effect component and the conversation system. It still uses the old names for the player's effect setting and for registering the dialog-finished listener. The sibling boss stages and the boss-fight system already use the current names. Until this stage matches them, the boss-fight package will probably not build. The stage should behave exactly as before: the same effect values at the same moments, and the same dialog flow when the fight starts.

Right now the stage writes `mPlayerEffect.effectMode` in five places. It sets 2 on enter and on exit. It sets 0 on reset, when ENTERING switches to RUNNING, and when the last explosion finishes and the stage moves to READY_TO_EXIT. When the optional boss-fight dialog is shown, it registers a `TriggerListener` through `ConversationSystem.getInstance().setListener`. Other code now uses different names. ThreeBoss_Stage1 writes `mPlayerEffect.endFrame = 2` and `= 0` at the same lifecycle points. ThreeBoss_Stage2 and BossFightSystem register their dialog listeners with `setCallback`. So the old field and method names have probably been renamed. If so, this file no longer compiles against them.

My fix is to rename the uses in place and keep every assigned value the same: 2 while entering or exiting, 0 otherwise. I am not adding a compatibility alias on `EffectComponent` or `ConversationSystem`. Every other caller already uses the new names, so an alias would only keep dead names around. I can't tell from here why a mode value is stored in something called `endFrame`. I leave that as it is rather than change its meaning.

The listener body stays as it is; only the registration call changes. I still need to check that `setCallback` keeps the old call's behaviour of firing once when the conversation finishes. I also need to search for any remaining uses of `effectMode` or `setListener` elsewhere. A test should show that the package compiles. It should also pin the effect value to 2 after `onEnter` and `onExit`, and to 0 after reset, on the switch to RUNNING, and on reaching READY_TO_EXIT.